When storage is not mounted, the magazine toolbar's page strip has no image downloader, and binding a page that has a left or right image URL crashes. Instead, each page should still appear, showing the loading placeholder on both sides, so the toolbar stays usable while storage is unavailable.

Right now the bind code in MagazineToolbarPagesAdapter checks only whether data.getLeftImageUrl() or data.getRightImageUrl() is non-null before it calls imageDownloader.downloadImage. If imageDownloader is null, which I infer happens when storage isn't mounted, that call throws as soon as a page has an image URL. The branch for a side with no image already does what I want in this case. It calls ImageDownloader.cancelImageDownload on the reused view, so a stale page can't arrive late, and then sets loadingImage.

So the simplest fix is to also require imageDownloader != null in both conditions. A missing downloader then falls into that same cancel-and-placeholder path. This avoids a separate early return that would skip the cancel, and it doesn't duplicate the placeholder logic. cancelImageDownload is static, so it works without an instance. I'll update the comment to cover the new case. A test should bind a page with both URLs set and a null downloader, and assert that there is no crash and both image views show the placeholder.